The subscribed-topics fragment (SubTagFragment2) stops compiling once the shared code it depends on is renamed. The presenter's feed-loading call has a new name. The title bar's root view binding is exposed under a new name. The feed adapter's source label is now set through a setter method and no longer as a property. The screen has to build again and behave exactly as before: it shows or hides the "订阅的话题" title bar, tags items with the "我关注的" source, and loads feeds on first open, on refresh and on load-more.

Right now the fragment calls presenter.loadTagFeeds with the last user GUID and the current offset in three places: the refresh path, which first resets offset to 0 and resets recyclerViewUtil; loadMore; and the first load in onChildCreateView, where the swipe spinner is switched on by hand. It reads binding.titleBar.titleBarContainer to show or hide the title bar depending on hasTitleBar, and it assigns adapter.source as a property. The shared pieces are being renamed across the codebase. The other screens get the same kind of renames: accountAreaCodeLayout, titleView, AppPreferences, getMobile(), and property access on glanceAdapter. So these references here have to follow, or the file won't compile.

The fix is a mechanical rename. All three presenter calls become getFeeds with the same arguments in the same order. Both branches of the hasTitleBar `when` switch to binding.titleBar.rootLayout, and the null branch still does nothing. The adapter's source is set through setSource("我关注的") instead of property assignment. The adapter probably no longer exposes source in a form Kotlin treats as a property, though I'd still check its declaration. I'm not adding a shim that keeps the old name alive, because the neighbouring changes move every caller rather than aliasing. I'm also keeping the behaviour identical: the offset reset before refresh, the manual isRefreshing = true before the first load, and the order of the adapter setup calls all stay as they are.

I still need to confirm that getFeeds on the presenter takes (guid, offset) exactly as loadTagFeeds did and still reports through onSuccess, since the comment says onSuccess clears the spinner. I also need to check that rootLayout is the same root container that titleBarContainer was, so hiding it hides the whole bar. A test should open the fragment with hasTitleBar true, false and null, check title bar visibility each time, and check that the first load, refresh and loadMore each request feeds with the right offset.